The class-level Javadoc on PortalNavigationItem only repeats the class name. The useful explanation, that it wraps one of five navigation variants and is serialized transparently, sits on the logger field instead. Generated API docs and IDE hovers for the class therefore tell readers nothing. The class documentation should carry that explanation.

Right now the doc comment directly above the annotations on PortalNavigationItem says just "PortalNavigationItem". The sentence that actually explains the type, that it holds exactly one of the five navigation variants and that JSON reading and writing go through the nested serializer and deserializer, which treat the wrapper as transparent, is a Javadoc block attached to the private static Logger field `log`. Javadoc binds a comment to the next declaration, so the real description documents the logger. Tools showing the class's documentation pick up only the bare name.

The fix is to put that explanation into the class-level comment in place of the placeholder and delete the stray block above the logger, so the text appears once and in the right place. Nothing behavioural changes. The @JsonDeserialize and @JsonSerialize annotations and the nested PortalNavigationItemSerializer stay as they are. Sibling wrapper classes may have the same misplaced comment and probably deserve a look. There is nothing meaningful to test beyond the build and Javadoc generation still succeeding.